Several local names in the app's shared constants and helpers object say the wrong thing, which makes the code hard to read and easy to misuse. A variable called accessToken actually holds the stored user code and is sent as @UserCode. The confirmation dialog's NO and YES buttons are named as if they were restart and exit. A refresh parameter carries a stray numeric suffix. Please give these honest, readable names so the next person doesn't misread what is being sent to the server or shown to the user. Runtime behaviour must stay exactly the same.

Right now the helper methods that build SQL-style command strings and upload attachments each read AppPreference.user_code into a local called accessToken. That value is then passed as @userCode or @UserCode in the survey, picture, attachment and survey-answer commands, and as the user-code argument to uploadAttachment. Nothing about it is a token. The name suggests a credential from an auth flow, so a reader could easily assume the wrong preference is being read, or go looking for a login step that doesn't exist. This happens in about ten methods, all copied from the same template, which is probably how the name spread.

The yes/no dialog has the same problem. It finds buttonCancel and buttonOk, labels them "NO" and "YES", and stores them as T_restart and T_exit, with the title as T_title. Both click handlers only dismiss the dialog. The names suggest restart and exit actions that aren't there. I'll call them txtTitle, btnNo and btnYes, matching their labels and the prefix style used for views. In refreshUI, the parameter rebuildMeta11 feeds the "metarefresh" extra. The "11" has no clear meaning, so rebuildMeta is enough.

The fix is a pure rename: every declaration and every use inside each method body. I'm deliberately not touching the preference keys, the intent action, the extra keys, or the text of the command strings. Those are what the server and the broadcast receivers depend on. I also considered pulling the repeated preference reads into one shared helper, since the code clearly begs for it. But that changes structure across many methods, and this task is only about names. Keeping it to renames makes the review a simple side-by-side read. The same pass tidies a few similar names in SettingsActivity and in the surveys adapter's lambda parameter types, and those are equally cosmetic.

The one real edge case is that rebuildMeta11 is a public function parameter, not a local. In Kotlin, callers can pass arguments by name. Any call site that writes rebuildMeta11 = … will stop compiling once the parameter is renamed. The parameter has no default, so most callers probably pass it positionally, but I still need to search every refreshUI call and update any named uses. Positional callers are unaffected. The locals and the dialog views are scoped to their methods, so renaming them can't reach outside. I just have to make sure no method still has a stray accessToken reference after the rename, or the build will catch it.

Beyond that, nothing else should need to change. The values flowing into sqlText, into the uploadAttachment call and into the Bundle are the same expressions with new names. The order of the concatenated pieces stays identical.

A test should pin down that the outputs are byte-for-byte unchanged. For a given device name, user code, object type, document number and line number, each command builder should produce the same string as before, with the user code in the @userCode/@UserCode slot. refreshUI should still put the value under the "metarefresh" extra only when it is non-empty. The dialog should still show "NO" on the cancel button and "YES" on the ok button, with both dismissing it. A clean compile of all refreshUI callers covers the parameter rename.